The UI tests each carry their own copies of the same helpers: waiting until some text appears, walking the fragment tree, and searching the view tree. The coupon test gets these from the cart steps helper. The test harness should offer these once, so every test reads the same way and stays short.

Right now CouponTest waits for the tab host with CartSteps.awaitText. It finds the error toast by running CartSteps.fragments over app.activity.supportFragmentManager and taking the last CustomToast. AppRun already has a private recursive fragments walker and a private views walker, so CartSteps and ProductDetailsTest repeat that work. I'll move awaitText into AppRun, make views public with the decor view as the default root, and let the coupon test read the shown fragments through app.shown().

CartSteps then loses awaitText, fragments and find, so every caller has to switch: CartSteps' own cart, increaseQuantity, removeItem and typeCoupon, and CouponTest, CartTest, CheckoutTest, WalletScreenTest and LoyaltyTest. The old find skipped views that weren't visible, and AppRun.views does the same, so the field and stepper lookups behave as before. ProductDetailsTest's webViews had no visibility check, so it now ignores hidden WebViews. That is probably harmless, but it should be confirmed. The coupon test depends on last() picking the newest toast, so I need to check that shown() keeps the depth-first order. The test should still read the "The coupon is not valid" message and confirm the total is unchanged within 0.01.